The example program that walks through the mod reads poorly. Its output labels are wordy and sometimes misleading: "a zombie with stats", "recipe(s)", and a netherite line printed before crafting that looks like a separate step. The hit sequence lives in a helper far from where it is used, and it prints a vanilla-critical flag nobody needs. Mixed array literals and a fully qualified List add noise. I want the walkthrough tightened into a short, readable story that runs in the same order and shows the same facts. Its output should stay easy to compare by eye with what the mod is meant to do.

Right now `main` builds a player with a diamond sword and iron armour. It then calls a private `hit` helper three times with the player on the ground. Before the fourth call it sets `onGround` false and `f_19789_` to 0.5, and afterwards it resets both. `hit` records the target's health and the sizes of the level's particle and sound lists, attacks, and prints the damage. It also prints the `CriticalHitEvent` result, `isVanillaCritical()`, and the new particles and sounds. The rest of `main` covers monsters joining three dimensions, crafting, the creative tab, smithing, client sync, loot and a trident. Each step prints one or more descriptive lines.

The helper is used in exactly one place, so I'll fold it into a four-pass loop. Each pass sets `onGround = i < 3` and the fall distance to 0 or 0.5F, so the jump is the last pass. That keeps the ground-versus-jump setup next to the output it explains. I'm dropping the vanilla-critical field from the printed line. The event result is what the mod acts on, and the second flag mostly clutters a line that already carries damage, particles and sounds. I considered keeping `hit` and only trimming it. But a helper with one caller that takes the level as a parameter just to reach lists already in scope isn't worth keeping. Once it goes, the `LivingEntity` import may have no users left, and that needs a look.

After the loop I restore `onGround` to true, but the fall distance stays at 0.5 from the last pass. The old code reset it to 0. I need to check whether anything later, such as the overworld zombie hitting the player, reads the player's fall distance. If it does, I'll reset it as well rather than let the walkthrough quietly depend on leftover state.

The monster section gets `List.of` in place of the `ServerLevel[]` literal and the fully qualified `java.util.List`, with one import added. I'll use the same form for the loot table names. `statsZombie` becomes `zombie`. Since the first mob created is the overworld zombie, the printed label says so directly. In crafting, the netherite sword copies the diamond sword's tag. So printing `stats(sword)` next to the boosted netherite stats after `takeCraftingResult` shows the before and after on one line, without a separate pre-crafting print. This relies on the copy making the netherite stats identical to the sword's, which is what `m_41751_(sword.m_41783_().copy())` does.

For the smithing table I'm collapsing four `println` calls into one concatenated line. String concatenation evaluates left to right, so the template, the stick as base, the sword as base and the diamond are still placed in that order, and the stick is still rejected before the sword goes in. `input` is now copied from `sword` before any placement rather than between the stick and the sword. That is harmless because nothing in between touches `sword`. The client sync line says "recipe" instead of "recipe(s)", and the trident header reads as a sentence like the other headers.

This program only prints, so its output is for people reading it, not a check. The behaviour it shows should be pinned by the unit tests that load the mod the way Forge would. Ground hits are non-critical and the jump hit is handled through `CriticalHitEvent`. Monsters receive crit attributes per dimension. Crafting and reforging adjust the stored stats. The reforge template rejects a non-weapon base. When I run the example, I just want it to finish and print the same facts in the same order as before.